The city-choice screen keeps its title-bar back arrow in a field named as if it were a right-hand icon. The field holds the left back button (`title_left_Id`), and its own comment says it is the left return icon. This misleads anyone reading the click handling. Rename it so the name matches what it holds, with no change in behaviour.

In InfoCenterCityChoiceActivity the field `iv_right` is bound to `R.id.title_left_Id`. It is made visible and gets the activity as its click listener. The comment next to it calls it the left back icon, so the name contradicts both the view it holds and its role. That is the whole problem. The view, its visibility and its listener are right. Only the identifier misleads, which also matters because other activities use `iv_right_Id` for a genuinely right-side view. I am renaming it to `iv_back` and not `iv_left`, because the comment describes it by function. "Back" also survives any future layout flip.

This is a pure rename, so every use must move with it. That includes the binding, the `setVisibility(View.VISIBLE)` call and the `setOnClickListener(this)` call. `onClick` probably tells views apart by id rather than by field, but I still need to check there is no comparison against the old field name. The compiler will catch any reference I miss. No test is needed beyond confirming that the back arrow still shows and still responds to taps. The same pass tidies similar misleading names elsewhere in the module.